Command routing through SystemActionHub still uses bare integer IDs, such as 30 for "go to register," 34 for running a report and 100 for downloaded OFX results. These numbers are opaque, hard to search for, and easy to mistype. They could also drift from the menu action definitions. Calls like these should refer to the named menu actions so readers can see which command is meant, without the commands' behaviour changing.

In DBView, after a database opens or a default account set is created, the code calls SystemActionHub.asyncRouteCommand with the literal 30 and builds an ActionEvent whose id is also 30. Nothing in the code says that 30 means navigating to an account register. The same literal shows up in the accounts view, the cell editor and ChartOfAccounts. The hub most likely dispatches on these integers, so a wrong number sends an event to the wrong handler with no compile-time error.

I'm switching the literals to the named fields in Constants.MenuActions: CMD_NAV_GOTOREGISTER here, and elsewhere CMD_NAV_RUNREPORT, CMD_DOWNLOAD_OFX, CMD_LISTS_ADD and the CMD_ACNT_* entries. Defining private constants in each class would only copy the numbers again. Behaviour must stay the same, so I need to check that each name actually resolves to the number it replaces, for example CMD_NAV_GOTOREGISTER to 30. Files that use these names and don't import Constants yet need the import added. The switch on cell indices 10, 11 and 12 compares column positions, not commands, so those case labels stay as they are. A test should confirm that opening a database still routes the default account to the register view.